The response parsers in SendSweepstakesApiParam and similar API param classes cast the response dictionary to Map right after an `is HashMap<*, *>` check. That cast adds nothing, clutters the code and probably triggers "no cast needed" compiler warnings. The redundant casts should go, with parsing behaviour unchanged.

In SendSweepstakesApiParam, both result checks take `dic` from `super.getResponseData()` and guard it with `dic != null && dic is HashMap<*, *>`. Inside that guard the code still writes `(dic as Map<*, *>).containsKey("result")`. Kotlin's smart cast already types `dic` as HashMap there, and HashMap is a Map, so the explicit cast does nothing. The very next line already indexes `dic["result"]` without a cast, which shows the smart cast is in effect. I'll drop the cast and call `dic.containsKey("result")` directly in both places. The checks that follow stay as they are: one returns `value != 0`, the other `value == 100`.

The same pattern sits in UserCreateApiParam and probably in other param classes, so I'll clean those up the same way. There is no behaviour change and no new edge case, because the null and type checks are untouched. A simple parse test can confirm it: feed a HashMap with an Int "result" and check that `true` or `false` comes back as before.